The storage-permission and file-chooser code in this Compose file calls short, opaque helpers (b_2.a for the permission check, v5.c_2.a for the picker launch options). It also passes named arguments to showContextDialog that no longer match that function's parameters. The result is hard to read and probably fails to compile. The file should use the standard AndroidX APIs and the dialog's current parameter names, so it builds and stays maintainable. Behaviour must not change.

Right now StoragePermissionLauncher decides whether READ_EXTERNAL_STORAGE is granted by calling b_2.a(context, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. FileChooser launches its picker inside LaunchedEffect(mimeType), passing v5.c_2.a() as the launch options. What these helpers are is unclear from their names. The call shape matches ContextCompat.checkSelfPermission and ActivityOptionsCompat.makeBasic, so I'll swap in those, add their androidx.core imports, and drop the w5.b_2 import. The v5.c_2 reference is fully qualified and has no import to remove. Other files are being moved to readable library names in the same way, such as ContextCompat.getColor, LocalBroadcastManager, PagerSnapHelper and Glide's CustomTarget. That points at a shared cleanup, not a local wrapper I should keep.

ShowPermissionRequiredDialog uses buttonPositiveLabelRes, buttonNegativeLabelRes, onPositiveButtonClick, onNegativeButtonClick and onDismiss. The language-change dialog elsewhere now uses positiveButtonAction, negativeButtonAction and dismissListener. I'll use those three here too, plus positiveText and negativeText for the labels, though I still need to check the text names against showContextDialog's real signature. Despite the "Res" suffix, the labels are already resolved strings, so only the names change. The lambda bodies stay as they are: positive opens settings then calls onDenied, negative calls onDenied then dismisses, and dismiss calls onDenied. A useful check is that the permission check still returns the right status, the picker still opens for the given MIME type, and each dialog button still fires its callbacks.